In the wall order list, a wall that is still waiting to be photographed ("待拍") sometimes shows up with a disabled radio button and greyed-out text after scrolling. This happens when the row was previously used for an already-photographed ("已拍") wall. Pending walls should always be selectable and shown in the normal layout colours, so users can still pick them.

In `getView`, the row's views come from `ViewHolder.get`, and their text is set from the `Wall`. When `img_status` is "1", the row is marked "已拍" and `radio_btn` is disabled, and it probably also gets muted text colours (I should confirm where those are set). The "0" branch only sets the "待拍" text. Because the list recycles row views, a row that once showed a photographed wall keeps its disabled button and changed colours when it is reused for a pending wall. The "0" branch therefore has to undo everything the "1" branch does.

I don't want to hard-code a "normal" colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead, I'll capture the `ColorStateList` of `tv_status` and `tv_wallName` the first time a row is bound, while it is still in its freshly inflated state. I'll store these as view tags, keyed by each view's own id. Checking whether the tag is null ensures I only capture once, before any branch has altered the row. The "0" branch then re-enables `radio_btn` and restores both colour lists. The branch for other status values may need the same treatment and still needs a look.

A test should scroll a list of mixed statuses and check that every "待拍" row is enabled and uses the layout's original colours.